In SelectAdapter, the head-picture load callback names its Drawable parameter `b`, which says nothing about what it holds and makes the row-binding code harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Inside SelectAdapter, BitmapUtil.getInstance().loadHeadBitmap is given an anonymous OnLoadBitmapListener. Its onLoadBitmap(String url, Drawable b) first compares url with the tag on hold.imhead and returns early if they differ, so a late image for a recycled row is dropped. It then sets the drawable when it is non-null and otherwise falls back to R.drawable.ic_def_pic. The logic is fine. The only issue is that `b` reads like a Bitmap or a boolean, while `url` next to it already has a clear name.

I'll rename the parameter to `drawable` and update both places it is used: the null check and the setImageDrawable call. This is a local rename within the anonymous class, so the listener interface's signature doesn't change and no callers need touching. The tag check and the default-image fallback stay exactly as they are. A test should still confirm two things: a mismatched url leaves the view untouched, and a null drawable shows ic_def_pic.